The sort-filter screen no longer compiles. `onSelectSort` reads the selected sort through `event.sortType`, but `SortSelectedEvent` now exposes its payload as `data`. The screen should build again, and choosing a sort should enable Apply and record the selection exactly as it does today.

Today `onSelectSort` reaches the sort through `event.sortType`. It checks `data.isSelected` and compares `data.id` with `initialSort`. If the sort is selected and differs from the initial one, Apply is enabled. Otherwise Apply is enabled only when the initial sort is being deselected. In both cases `selectedSort` becomes the event's sort when it is selected and null when it is not. The event type has probably been reshaped to a generic `data` holder, like the status event's `data` in another screen, so `sortType` no longer resolves.

I'll keep the logic unchanged and rename every access: `event.sortType` becomes `event.data`, which makes the flag `event.data.data.isSelected`. Keeping a `sortType` alias on the event would also work, but the sibling filter screens are being moved to the new field names too, so I'll follow that. Tests should cover the Apply state and `selectedSort` for four cases: selecting a different sort, reselecting the initial sort, deselecting the initial sort, and deselecting some other sort.